Surface setup in MultiRoleHandler gets its executor from `com.bumptech.glide.c_2.i()`, an unclear helper in an image-loading package. Callers cannot tell what kind of executor it is. The executor should be named plainly so that how the surface cleanup callback runs is obvious to readers.

When MultiRoleHandler builds a Surface from the SurfaceTexture, it passes `request.provideSurface` an executor from `c_2.i()`, together with a SurfaceCleanupConsumer that holds both the surface and the texture. That name says nothing about threading. I am reading it as a same-thread, direct executor, and I still need to confirm that `c_2.i()` really returns one. If it does, Guava's `MoreExecutors.directExecutor()` is the honest replacement: the cleanup consumer keeps running on whatever thread completes the request, which probably makes the swap a no-op in behaviour. I keep the fully qualified name so the call site says exactly what it is.

The same helper appears in TaggedHolder, for a listener executor and for ListTask and transform. It is also imported by a feedback screen file, so those places get the same treatment and the feedback file's import of `c_2` goes away. Once they are gone, I check that nothing else still needs `c_2`. A test should confirm that the cleanup consumer runs synchronously when the request finishes and releases both the surface and the texture.